The credit card screen's code carries several misspelled or noisy names that make it harder to read and maintain. The method that decides whether a CVC is required is spelled `cvcIsManda1tory`, with a stray digit. The helpers that insert and strip the expiry-date separator say "Splash" where they mean "Slash". There is also a redundant `? true : false` ternary and an unnecessary cast on `findViewById`. The wanted outcome is a cleanup that corrects these names and simplifies these expressions. Screen behaviour must not change at all: CVC rules, expiry formatting and row colouring stay exactly as they are.

Today the activity hides the CVC row for PostFinance, or when `cvcIsHidden()` is true, which is the BCMC case. Otherwise it adds a `StringLengthValidator` of 3 to 4 characters whenever `cvcIsManda1tory()` returns true, meaning the selected brand is not Maestro. The expiry text is built in `updateDisplay` from the month, the separator and the year. The separator comes from `getSplashChar()`, which reads the "splash_char" string resource. `removeSplashChar` strips that separator before `card.setExpiryDate`. None of this is wrong in behaviour. The names are simply misleading: "Manda1tory" has a typo, and "Splash" reads as a different concept from the slash character it actually is.

I'm renaming the private methods to `cvcIsMandatory`, `getSlashChar` and `removeSlashChar`, and updating each call site in the file. They are private, so nothing outside this class can reference them. The resource key "splash_char" stays as it is. Renaming it would mean touching resource files and anything else that may look it up by name through `OPUtils.getResId`, and that is a wider change than this cleanup needs. So the Java name and the resource key will differ. That is acceptable, and the comment near the expiry save already refers to the splash_char separator by its resource name.

I'm also making two small simplifications. The `(View)` cast on `findViewById` for "linear_cvc" is redundant, because `findViewById` already returns a `View`. The `pmIsPostFinance` assignment drops its `? true : false` and becomes the plain comparison. Both are equivalent rewrites. The same kind of tidy-up is going into related classes: clearer local names in the response parser and Base64 decoding, inlined returns, and the `setStatupMessage` typo corrected. That suggests this is a readability pass across the SDK rather than a fix for a specific bug.

Since the intent is zero behavioural change, the useful checks are regression ones. Maestro must still accept an empty CVC, and other visible-CVC brands must still require 3 to 4 characters. The CVC row must still be gone for PostFinance and BCMC. A date picked in the picker must still display with the separator and be stored without it. The PostFinance row-colour flag must still be computed the same way. A compile of the module is the main guard that every renamed call site was caught.